The generated data-binding classes, including the email verification inbox binding, override and call framework methods under short, meaningless names like C, J, n, o and D0. That makes them hard to read, review and debug, because nobody can tell which lifecycle hook is which. The binding classes should use the standard ViewDataBinding names, with behaviour left exactly as it is.

This binding overrides single-letter methods. C reports whether its dirty flags are non-zero or whether the included progressButton still has pending work. J sets mDirtyFlags to 16, cascades to progressButton.J() and calls D0. n is the bind pass, which ends with progressButton.o(). The comments already describe the pending-bindings check, the dirty flags of 16 for the first pass and the execute-pending step, so the names are the only thing making them opaque. I will rename them to hasPendingBindings, invalidateAll, requestRebind, executeBindings and executePendingBindings. The constructor's call and the super.requestRebind() in the setter get the same renames. notifyPropertyChanged(169) already carries its readable name here. A local rename would not work on its own, because these are @Override methods. The base class and the included progress button binding have to expose the same names, so the same rename has to land across the sibling bindings together: LoanPaymentMethodBinding, AccountStatementBinding, MonthlyBudgetBinding and others. Those files also rename X0, g, p0, r0 and I0, and I still need to check whether this file uses any of those in parts I haven't touched.

Nothing about the logic changes. The dirty-flag value of 16, the order of invalidating the child before requesting a rebind, and executing the child's pending bindings last all stay the same. A test should confirm that a freshly constructed binding reports pending bindings until it is executed. It should also confirm that pending work in the progress button alone still makes hasPendingBindings return true.